In the album/video edit screen, the field that records which decoration option the user picked (normal, blurred or masked) is called `giftId`. That name is misleading. The field holds a small option code, 0, 1 or 2, and is not a gift identifier. The real gift values, 5001 and 5002, are only derived from it when the request is built. The naming should make it clear which value is the user's decoration choice and which is the gift sent to the server, so future edits don't mix them up. Behaviour must not change.

Today the activity keeps a public int `giftId`, defaulting to 0 and documented as the decoration option (0 normal, 1 blur, 2 mask). `onCheckedChanged` sets it to 0, 1 or 2 from `rb_default`, `rb_fuzzy` and `rb_mask`, and calls `setPayEnabled` with false for default and true for the other two. `submitSave` then maps it to a local `gift` and `isPay`: 0 gives 0/0, 1 gives 5001/1, 2 gives 5002/1, and anything else leaves both at 0. The trouble is that `giftId` and the local `gift` look like the same concept. In fact one is a UI choice and the other is the request value.

I'll rename the field to `decoration` and leave the local `gift` alone, because `gift` really is the gift value sent with the request. I considered renaming the local instead, but that would leave a field called "Id" that isn't an id. I'll also update the comments in `onCheckedChanged` and `submitSave` so they use the new name. The values, the default of 0, the branch order and the fallback for unknown codes all stay exactly as they are.

The field is public, so other classes may read or write `giftId`. I still need to search the project for any outside references and update them, and the same for layouts or reflection-based binding. A test should pin down the mapping: each radio choice gives the expected `decoration` value and pay-enabled state, and `submitSave` produces 0/0, 5001/1 and 5002/1 for those values.